The only coverage for the promotional overlay today launches OverlayActivity by hand with a fixed image and link. It never checks whether a content page opens the overlay itself. The football page ("fussball") is supposed to show its overlay once per app run, not every time the page opens, and tapping the image should lead to the darts offer. Please cover this real behaviour so a regression that spams the overlay, or drops it, is caught.

The current test, theOverlayShowsItsImageAndATapOpensItsUrl, builds OverlayActivity directly from hand-written extras, a backend image path and a fixed abo URL. It then taps ivOverlayBackground and checks for an ACTION_VIEW intent and that the activity is finishing. That proves the overlay screen works in isolation. It says nothing about who opens it, how often, or with which URL, and those are the things most likely to break.

I replace it with a scenario driven from PageActivity for page_type "page" and page_id "fussball". To simulate a fresh run I reset AppState with setInitialized(false), since the "once per run" rule probably hangs off that state. I should check how AppState is used elsewhere so the reset doesn't leak into other tests. On the first open I await a started activity and assert it is OverlayActivity. On the second open I wait until the page content has rendered, using "Fußball-Videos" in the texts, before asserting there is no next started activity. Without that wait the null check could pass simply because nothing had loaded yet.

Then I build the overlay from the intent the page actually produced, not from made-up extras, using Robolectric.buildActivity. This way the image and link come from the backend's page data. The tap must now open the darts URL, which pins down that the link travels from the page configuration into the overlay. The finish-on-tap check stays. I need imports for AppState and assertNull.